The integration tests look up the stub vCenter's hosts by their names, such as "esx-1.vcstub.local", and that naming is spread across many test classes. The stub inventory's hosts are to be called "node-N.vcstub.local" instead, and the standalone host's local datastore "local-ds-node-5". Every test must follow the new names. Otherwise id lookups, host REST paths (maintenance, remove, software) and expected host sets and issue strings no longer match the inventory, and the agency, VIB and inventory-following tests break or test the wrong thing. The scenarios being checked must stay exactly as they are.

In AgentsFollowInventoryTest the hosts are addressed by name throughout. The test calls `_admin.id("hosts", "esx-1.vcstub.local")` to build the expected set of hosts for Cluster-1. It posts new hosts named "esx-8" (standalone, out of scope) and "esx-9" (in Cluster-1). It toggles maintenance mode through "hosts/esx-1.vcstub.local/maintenance?in=…" and removes "hosts/esx-9.vcstub.local/remove". The VIB section loops over "esx-1" and "esx-2" to check that "mm-agent" is in each host's software. The local variable `esx1` holds the id of the first host.

The need comes from the inventory naming, not from the test logic. The hosts the stub is expected to serve are now "node-N.vcstub.local". Any lookup by the old name would probably fail to resolve, or would resolve to nothing, so the assertions would compare against wrong ids. The fix is a plain rename of every literal. I also rename the local `esx1` to `node1` so the code doesn't keep a name that no longer matches anything. The hosts this test creates itself ("esx-8", "esx-9") don't strictly have to change, since the test picks their names. I rename them too so all host names in the suite follow one scheme. Then a reader doesn't have to tell fixture names from test-made names.

I could also pull the names into shared constants or a helper. The suite already spells host names inline in every class: HostVmAgencyTest, FileServerTest, AgencyUpdateTest with its `hosts("esx-1", …)` helper, ListAndReadTest, and VibAgencyTest. A minimal literal rename keeps this change mechanical and easy to check, so I keep the existing inline style.

The others need the same treatment. AgencyUpdateTest passes short names to `hosts(...)`, so "node-1" through "node-4" must line up with how that helper builds full names; that is worth a look. ListAndReadTest uses the datastore "local-ds-esx-5", which becomes "local-ds-node-5", and that depends on how the stub names local datastores. VibAgencyTest builds the issue key "VibNotInstalled:" followed by the host name, so the expected string changes with the name. Any other place that spells "esx-" in tests or stub setup still needs a search so no name is missed.

No new tests are needed. The existing ones cover the behaviour that matters, which is unchanged: agents appear on in-scope hosts and ignore out-of-scope ones, follow maintenance mode in and out, and go away with their host. VIBs also still land on both Cluster-1 hosts. If all of these still pass under the new names, the rename is consistent with the inventory.